The deprecated UI screens start one another through implicit intents whose action names, such as the module celebration, view lesson, view module and view level actions, are typed out as string literals at every call site. One typo or rename quietly breaks navigation. These action names should be defined in a single shared place and referenced from there, so every sender agrees with what the app declares.

Right now ModuleActivity.changeToCelebrationModeIfNeeded builds an Intent and sets its action to the literal "com.ef.core.engage.smartenglish.DEPRECATED_ACTION_MODULE_CELEBRATION". The same pattern shows up in LessonActivity, ModuleCelebrationActivity, BaseActivity, the lesson recycler adapters, RestoreActivityProgressUtils and the Kotlin CourseOverviewActivity, each with its own copy of a view lesson, view module or view level action string. Nothing ties these copies together. If one drifts from the declared intent filter, the implicit intent probably fails to resolve at runtime, and nothing catches it at compile time.

I'll add the action names as constants on ActivityHelper in com.ef.core.engage.utils, which the Kotlin callers can reach too, and replace each literal with a reference to it. The constant values must match the old strings exactly, or existing intent filters stop matching. The extras each call site puts on the intent stay as they are. The manifest filters still need a look to confirm they match these values. A test should check that each constant equals its expected action string, and that a module celebration intent still resolves to its activity.